The code that records and checks the HA database type uses bare integers (1, 2, 3, and 0x4 in the silent path). A reader cannot tell which number means RAC, primary/secondary or RAC Guard One without hunting for where each is set, and a wrong literal would go unnoticed. We want these call sites to name the database type they mean.

In CompManager, the check for RAC Guard One compares getDatabaseType() against 3. The detection code calls setDatabaseType with 3, 2 or 1 on the RAC Guard One, primary/secondary and RAC branches, and the Trace messages beside them are the only hint of what each number means. Other classes repeat the same literals: the halt-packs step guards on 3, the apps-create step guards on 1, and the silent manager tests for 0x4. I want one set of named values on HACompManager so that setters and readers share a single source. That is better than adding a local constant in each file, which would leave the meanings free to drift apart.

The values must stay exactly what they are today: RAC_GUARD_ONE as 3, PRIMARY_SECONDARY as 2, RAC as 1 and UNDECIDED as 4. Otherwise behaviour changes quietly. SilentCompManager needs a new import for HACompManager. I still need to check whether anything else compares or stores these numbers, such as persisted state or other steps. A test should pin the constant values and confirm that each detection branch records the matching type.